The assessment header model, and several sibling model classes, tag every field with an annotation from `b.d.b.x.c_2`. That name is unclear, and it is probably not something Gson recognises as a field-name mapping. If the JSON layer ignores these tags, keys that differ from the Java field name stop binding. `noofQuestion` would not fill `noOfQuestion`, and other fields could silently fall back to 0, false or null.

The fields should map through Gson's standard serialized-name annotation, with exactly the same JSON keys as today. Assessment results and scores must then deserialize correctly.

Right now `ModelAssessmentHeader<T>` holds seventeen private fields, from `configurationId` through `totalNumberOfAttempts`. Each carries `@c_2("...")`, imported from `b.d.b.x`. The keys mostly equal the field names. The exception is `noofQuestion` feeding `noOfQuestion`, which the class comment says differs on purpose. I can't tell what `c_2` is from its name. If Gson doesn't treat it as its serialized-name annotation, mapping falls back to plain field names. Most fields would still happen to line up, but `noOfQuestion` would stay 0. That mismatch is likely the most visible breakage.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it on every field, keeping each key string character for character. I am deliberately not renaming Java fields to match the keys. The getters and their callers depend on the current names, and the comments document that the key/name mismatch is intentional. Keeping the annotation approach also keeps the JSON contract explicit in the model.

The same pattern exists in other model classes, which I will switch the same way:
- `ModelSubmitEvaluation` has the capitalised `EvaluationDate` key and `aPIPostQuestionDetails` feeding `evaluationOptionList`.
- `ModelScheduleDetails` needs the same switch.
- `ModelTeacherRatingReviewMaster` and `ModelRatingNReviewMaster` both read `aPICourseReview` into differently named lists.

Along the same lines, the ButterKnife view-binding classes call `c_2.b` from `butterknife.b`. Those should use `Utils.findRequiredViewAsType`, with the same ids, descriptions and view types. Any other file still importing a `c_2` alias probably needs the same treatment, and I still need to search the project for them.

Field types don't change. Floats stay floats and ints stay ints, so a fractional `passingMarks` in the payload would still be a problem. That is outside this task.

A test should deserialize a sample header JSON and assert that `getNoOfQuestion()` returns the `noofQuestion` value. It should also assert that float fields like `obtainedMarks` keep their fractions. Another test should serialize a `ModelSubmitEvaluation` and check that the output uses `EvaluationDate` and `aPIPostQuestionDetails` as keys.